HintActionRouter, like the other callback adapters in the app, implements the project's own ResultConsumer and ResultCallback interfaces from the functions package. These can't be handed straight to RxJava operators such as map or subscribe. The router, and the adapters alongside it, should be usable directly as RxJava consumers and mapping functions, without extra wrapping, while keeping each kind's forwarding behaviour as it is.

HintActionRouter holds a target and a kind. It implements ResultConsumer<Any?>, ResultCallback<Any?, Any?> and ResultPredicate<Any?>. Its apply switches on kind: 15 casts the target to a ResultMapper producing a ComponentResource, and the comment says any kind other than 4, 6 and 15 goes to WalletUpdateHandler. Its test casts the target to a ResultMapper returning Boolean. I want it to implement RxJava's Consumer and Function, so I swap the two imports for io.reactivex.functions.Consumer and Function. It becomes Consumer<Any?> and Function<Any, Any?>. ResultPredicate stays, since that part isn't being migrated here.

Function's input is non-null (RxJava never emits null), so apply's parameter becomes Any. I'm also changing test to take Any. That override belongs to ResultPredicate, not Function, so it only compiles if ResultPredicate's test really takes a non-null argument. I still need to check that. The casts and the when branches stay untouched, so each kind routes exactly as before. The same migration has to land across every sibling adapter at the same time, and the old interfaces may become dead. A test should pin down each kind's routing through apply and accept when the router is called as an RxJava Function or Consumer. It should also check that test still returns the target's Boolean result.